The app-level session tests for a second-version display, the ones covering connect, the menu, and the session's end, need to record what the SDK reports to a connect callback and wait on it. The SDK test package already has a helper that does this, but it is package-private, so tests in the app's UI package cannot use it. It should be usable from there so the report-recording logic is not duplicated.

ConnectReports implements ServerConnectCallback. It collects reports such as "success NAME", "error ID" and "sync SSID" in a CopyOnWriteArrayList. awaitReport waits, running the main looper, until a report shows up and then asserts that it did. The static waitFor polls a condition up to a timeout. Right now the class, its reports list and both methods are package-private in com.evrebex.maxhub.screensharesdk. I am moving the second-version display scenarios out of NewProtocolConnectTest and into a new menu-package test that drives the app from the entrance. That test imports ConnectReports across packages, so it fails to compile today.

Copying the class into the UI test package would leave two versions that could drift apart. I am making the class public, along with reports, awaitReport and waitFor. Nothing else changes, so its behaviour stays the same. NewProtocolConnectTest keeps only the no-display cases, and its now-unused imports and the compatibility reset leave with the moved tests. The new test resets the singleton's compatibility itself. MenuSessionTest drops its second-version cases. The check is that the new test compiles against these members and still sees the same reports.